The points-record screen has two paged lists, score consumption and purchases. When a page fails to load, because the request fails or the reply is not a valid array, nothing tells the user. The "loading" footer stays at the bottom forever, and the failed page is skipped on the next scroll. The two lists also share one loading footer, tapping that footer on the consumption list counts as tapping a row, and the empty-list dialog can pop up after the screen has closed. A failed page should show an error, clear its footer and be retried on the next scroll to the end.

Today each list loads its next page from a scroll listener. When the last row is visible and scrolling goes idle, the listener adds the footer, increments nowPage or nowPage2, and starts a worker thread. The handler removes the footer on code 0 or 5 for the consumption list and on code 1 for the purchase list. Each worker's catch block only prints the stack trace. Any exception, such as a bad reply or a non-array response that makes getTGList throw, therefore sends no message. The footer stays attached, and the page counter has already moved past a page that never arrived.

The fix is to report failure explicitly. Each loader's catch block sends its own code, 6 for consumption and 7 for purchases, so the handler knows which list to repair. For that list the handler decrements the page counter, removes the footer and shows the "网络访问失败！！" toast through mycon.midToast, in the same way other screens report network failure. I could instead increment the counter only after a successful parse. But the increment lives in the scroll listener, and the existing success paths depend on it, so undoing it on failure is the smaller change and keeps both paths symmetrical. The rows already loaded stay in place, because the failure path never touches the list data.

The shared footer is a second problem. A single View instance is used as the footer of both integralListView and integralListViewBuy. A view can probably have only one parent at a time, so if both lists are loading at once, one add or one remove acts on the wrong list. I'll inflate a separate footerBuy from the same layout. The purchase listener and the handler's code 1 and code 7 branches will use it, and footer will belong only to the consumption list.

The consumption list has an OnItemClickListener set to the activity. A footer added with the plain addFooterView overload is selectable, so tapping "loading" reaches onItemClick with a position past the data, and that probably fails or opens the wrong thing. I'll add that footer with no data object and not selectable, so it is not an item click. The purchase list gets no such change here, and whether it needs one is worth a later look.

The handler branch that builds the AlertDialog calls alert.show() unconditionally. A message can arrive after the user has left the screen, and showing a dialog on a finishing activity probably crashes, so I'll wrap the show in an isFinishing() check. The same guard belongs on the sibling screens that use this handler pattern. The Color import is needed for the toast colour.

A test should force a failing or non-array reply for each list separately. It should check that the footer is removed from that list only, that the page counter returns to its previous value, that a toast appears, and that the next scroll to the end requests the same page again with the earlier rows still present. Further checks: scrolling both lists to the end at the same time leaves each with its own footer; tapping the consumption footer fires no item click; and a message that triggers the dialog after finish() shows nothing and does not crash.